The f_2LeftOut class does not compile. Its run method, in the AppBarLayout fling case, reposts itself with postOnAnimation(this), but the class is not a Runnable. The code also refers to fields that the class never declares. It should compile and keep the same behaviour.

f_2LeftOut holds the kinds of f_2's run that the app never constructs. It is not a Runnable, and its run takes four arguments (i, a, b, c). In the fling branch, while overScroller.computeScrollOffset() returns true, it sets the offset and calls view.postOnAnimation(this). That call cannot compile, because this is not a Runnable. The class comment also says the code is f_2's, unchanged, yet the body seems to reach for state the class does not declare. I will add kind, src, payload and holder as plain fields. These names are my reading of what the body expects, and I still need to check every use against them.

For the repost, I will post a lambda that calls run(i, a, b, c) with the same arguments. I prefer this to making the class implement Runnable with a no-argument run that reads the fields: it keeps the four-argument entry point, and each animation frame re-enters the same branch. The parameters are effectively final, so capturing them works. I will also update the class comment. A test should check that the loop keeps reposting while the scroller is still moving and returns once it stops.